Several screens still carry leftover coroutine dispatcher plumbing. ActivityUsageInfo assigns a main-dispatcher CoroutineContext local that nothing uses and imports dispatcher helpers it never calls. Clean this up so the code is easier to read, with loading behaviour left unchanged.

In ActivityUsageInfo's setup, after packageName, timeSpent and usageInterval are read from the intent, the code assigns Dispatchers.main to a local CoroutineContext called context and never reads it. The loader is launched after that. The imports for coroutines.Dispatchers, dispatchers.IoDispatchers and scheduling.CoroutineContext exist only for that local, or for nothing. They suggest a dispatcher choice is made here when none is. The same dead local shows up in ActivityAppUnInstaller. Other screens and UsageDetailLoader are moving to the standard kotlinx Dispatchers, so these wrapper imports are a step behind.

I'm deleting the local and the three imports rather than porting them to kotlinx Dispatchers, because nothing here consumes a context. The dispatcher UsageDetailLoader actually runs on is set where it is launched, so this cleanup doesn't change it. The launch order stays as it is, and the comment about fields being set first still holds. I should confirm that no other code in the file references those imports. A build check is enough, and the usage info screen should still load its details as before.